The file type registry in the btp helper package is hard to read. Its reverse map from type code to file name is called `typesfile`, the `register` parameter is called `fileName` when it holds an extension, and the class uses a bare `@TargetApi(12)`. Please give these clear, self-describing names so the lookup is easy to follow, without changing how it behaves.

Today `FileTypes` keeps two static maps. `fileTypes` maps a string key to a `FileType(typeCode, typeName)`, and `typesfile` maps the integer code back to that string. `register(fileName, typeCode, typeName)` fills both. The lookup near the bottom returns an empty string for code 0 and otherwise whatever `typesfile.get(fileType)` gives, which can be null for an unknown code. Judging from the class comment and how keys are used, the key is probably an extension, not a file name. So I rename the map to `extensions` and the parameter to `extension`, and I swap the literal 12 for `Build.VERSION_CODES.HONEYCOMB_MR1` with the matching import.

This is a rename only. The map types, `register`'s signature shape, the 0 check and the null for unregistered codes all stay as they are. Because the field and parameter are private or local, nothing outside the class needs updating. The same pass is renaming unclear locals and annotations in other classes, such as `BmobProFile`. A test should check that every registered code maps back to its extension, that code 0 gives "", and that the forward lookup is unchanged.